In the 转盘 chart, the eight spirits (值符, 腾蛇, 太阴 and so on) are placed from the wrong starting palace. The 值符神 preference does not decide whether the ring starts where the 值符 star lands or on the earth board. By default 值符 should sit with the 值符 star. Wrong spirits also feed the palace-detail patterns, so the start must follow that preference.

In QiMenChart the eight-step ring starts at diPanOrderRing of either diPanAt (or diPanGong in the second branch) or xunAt. The choice is keyed on settingsPanB.dayIndex, which is probably a different setting. So the 值符神 option (stored as Zhuan_iZhiFuShen) probably has no effect, and the default lands the spirits in the wrong place. Take 2024-02-04 18:00, 立春上元阳遁八局, hour 辛酉, 甲寅旬 with 癸 in 巽. With the setting at 0, 值符 should start in 坤, where 天辅 goes to meet 辛, and the rest follow 阳顺. With the setting at 1, 值符 should start on the earth board at 巽. The fix keys both ring starts on settingsPanB.stemIndex instead of dayIndex. The ring loop itself stays as it is: forward for yang, backward for yin, with -1 wrapping to 7.

The corrected spirits change what KeYingJobsTest sees for 2024-02-10 12:00. 乾 now holds 勾陈, not 太阴. 地假 needs 九地, 太阴 or 六合, so it no longer fires, and no other pattern fits 乾. That test should expect the keying_qimengeju view to be GONE, and its header comment should say 勾陈. A new test sets the preference to 0 and then 1 and launches the chart for the 立春 date. It reads TianPanShen from the eight outer grid cells in 巽离坤 / 震中兑 / 艮坎乾 order and pins the full spirit sequence for each setting.